The main-screen tests do not cover two behaviours that matter to shop staff. A clerk who has no staff permission should not see the "员工账号管理" entry on the Mine page, while the owner account should. When the server no longer knows a login session, a dashboard refresh should send the user back to the login screen with stored user info cleared. Tests for both are needed so regressions get caught.

The existing dashboard test changes the merchant title on the fake server. It then fires the SwipeRefreshLayout's listener by reading the private mListener field through reflection and calling onRefresh(), and waits for "新店名" to appear. I want that same trigger in a new test, so I am pulling it into a private pullToRefresh(app) helper on the test class. A second copy of the reflection code would be worse. The title test keeps its behaviour and simply calls the helper before waiting for the new title.

The first new test opens page 3 for the owner (home(), waiting for "账号：13800000001") and checks that "员工账号管理" is listed. It then starts a fresh AppDriver logged in as 13800000002, waits for MainActivity, opens page 3, and asserts the entry is absent. This probably relies on the fake server treating that number as a clerk without the staff permission, which I still need to check in the server fixture. The second test clears server.state().sessions so the next request fails authentication, refreshes, and waits for LoginActivity. It then asks the UserService from ARouter for getUserInfo() and expects null. That pins down both the redirect and the logout, because a redirect that keeps stale user info would pass a check on the screen alone. No production code changes with this.